The registration screen has fallen behind the shared helpers that the rest of the app now uses. The dialog helper, the user session, the network check and the request task have been moved to a new set of names. This screen still calls the old ones, so the app no longer builds. The screen should use the current helpers everywhere: sign-up, photo pick and upload, and Facebook, Google and Twitter login. Each flow should still show the same messages at the same moments and store the same session data, so users notice no difference.

Today this activity reaches four shared pieces by their old names. It calls DialogHelper.showMessage for permission and camera failures, for an unreadable file, for validation messages and for "no internet". It calls showResponseError for rejected responses and showStickyMessage for the offline banner in the connectivity receiver. It writes the session through userSession.setToken and setProfileImage. It checks connectivity with NetworkUtils.isOnline and starts every request with task.send(). The neighbouring fragment and MainActivity have already moved to showError, showApiError, isNetworkAvailable and task.execute(). NetworkUtils now offers isNetworkAvailable, and the new HttpTask exposes execute(). This screen is the one still out of step.

The fix is a straight rename at each call site, not a rewrite. I map showMessage to showError, and showResponseError to showApiError. The sticky offline message becomes showMessageNoButton, which is the variant without a button, so the banner stays up until dismissCurrent clears it when the network returns. setToken becomes setAuthToken and setProfileImage becomes setUserProfileImage. I apply that in the sign-up handler, the social login handler and the upload handler, including the two places where the upload path clears the token with an empty string. isOnline becomes isNetworkAvailable in the receiver and in the Facebook, Google and Twitter starters. Every send() becomes execute(). I could wrap the old names in thin adapters inside the helpers, but that keeps two vocabularies alive. The other callers have already been converted, so the clean cut is the better fit.

The order of work must not move. The progress dialog is still shown before execute(), and the comment noting that nothing is shown if building the request throws stays true. In the sign-up success path, the session fields are still written before app.verifyUser() and app.initApi(). Both of those still run before the upload request is built. Request codes 31, 32, 22, 53 and the rest are untouched.

One behavioural point deserves attention. HttpTask.execute checks the network itself. When the device is offline it sends nothing and delivers an error response with code -4 through the callback on the main thread. So an offline request now reaches the response handlers' error branches, which dismiss the progress dialog where they do so and call showApiError. I should confirm that showApiError renders that network error sensibly. I also want to look at the upload handler, because its non-successful branch empties the auth token. Whatever the old task did offline may have differed, so this needs a deliberate look, not an assumption.

Other things still need checking in this file. The imports for DialogHelper, NetworkUtils and the task class should point at the current ones; NetworkUtils now lives in the app's utils package. Any response.isSuccess() check in this activity should become isSuccessful(), as the fragment and MainActivity now use. The task objects built here must be the type that has execute(). Any lingering reference to the old menu activity should follow the fragment's switch to MainActivity.

For tests, the key point is that the activity compiles against the current helpers. On top of that, sign-up success should store the token, id, name, email and profile image, then trigger verifyUser and initApi. A failed response should produce the API error dialog. Denied camera or gallery permission should produce the error dialog with the permission_denied text. Going offline should show the buttonless message, and coming back should dismiss it. Each social login started while offline should show the no-internet error and never open the provider's flow.